When a planar shape is dragged or transformed, its points need to move from where they were at the start of the move, either all of them or just one. Today the Link class offers no way to do this, so the shape's move handling has nothing to call.

The planar shape code is being moved onto the base's names, with Origin and Camera picking up aliases. That code expects a static helper on Link that reapplies a transform to a shape's points. Link today only works out offsets between centres. I'll take the saved copies of the points from the first entry of the groups list, copy each one, run it through the transform, and set the live point from the result. Starting from the saved copies and not the live points keeps the transform from piling up on each drag update. An index of -1 means every point, and any other index means only that point.

The group, live and selection arguments are accepted but not used here. They are probably there to fit the caller's signature. For edge cases, an empty groups list or a null points list returns false. The loop stops at the shorter of points and saved, so a size mismatch can't run past either list. A test should check that repeated calls with the same transform give the same result, that a single index leaves the other points alone, and that the method returns false when there is nothing to move.